In PgCommonMenu, the boolean that decides whether the settings entry gets appended to nsdev_SettingList.argumentList is named b_reuse. It is true only when a new entry is created, so the name says the opposite of what it means. Readers are misled about when the list grows. Give it an accurate name.

Right now, when argumentList is not empty, the method takes the entry at position 0, clears its viewInfoArrayList and reuses it, and b_reuse stays false. When the list is empty, it builds a new NSDEV_SETTING_INFO and sets b_reuse to true. Near the end, if b_reuse is true, the filled entry is added to argumentList before startActivityForResult. The flag means "append the new entry", but the name suggests reuse. Even the comment has to explain that it is true only for a new entry, which is a sign the name is wrong. I'm renaming it to b_add and shortening that comment.

I'm not inverting the flag's meaning, because that would touch both branches and the final condition and add risk for no gain. This is a pure rename, so behaviour must not change. A test should pin that an empty list grows to exactly one entry at index 0, matching the intent's "index" of 0. It should also pin that a non-empty list keeps its size and has entry 0's rows cleared.